The difficult-words statistics widget no longer builds against the reworked shared UI pieces it relies on: the base widget, the error layout, the adapter and the progress-indicator lookup. It needs to compile again and behave exactly as before. Retry reloads the preview, the trailing "more" item opens the full list, the repeat button starts training, and only this section shows its own loader.

Today `DifficultWidget` supplies its layout through an overridden `layoutId` value and assigns the retry handler to `layout_error` through an `onRetryClickListener` property. It registers the "more" handler with `setMoreClickListener` and promises a non-null `ProgressIndicator` from `getProgressIndicatorByKey`. The shared classes have changed shape, so none of these match any more. The base widget probably now asks for a `getLayoutId()` function, as `SimpleBaseAdapter` subclasses elsewhere already do. The error layout exposes only a setter for the retry listener, so I call `setOnRetryClickListener` and keep the explicit `View.OnClickListener` wrapper. The adapter's more-listener is now a Kotlin property, so I assign `moreClickListener` directly. The indicator lookup now comes from the Java `ProgressIndicatorHolder`, whose contract leaves each implementation free to answer with none, so I declare the return as `ProgressIndicator?`.

I could instead add compatibility shims to the shared classes so this widget stays untouched. But the same shapes are being adopted across the project, and shims would keep two APIs alive, so I adapt the caller. The presenter calls (`onRetry`, `showAllDifficultClick`, `difficultStartTrainingClick`) and the "INITIAL_LOADER" key stay as they are. I still need to check what the `when` returns for a key it doesn't know, and whether callers handle null. A test should pin down three things: tapping retry calls `onRetry`, tapping the "more" item calls `showAllDifficultClick`, and "INITIAL_LOADER" resolves to this widget's own indicator.